The loyalty repository crashes when the server response is missing fields or has them in an unexpected shape. This happens when the offers response lacks a string "disclaimerList", or the loyalty information lacks an "images" map. Missing or malformed fields should be tolerated without crashing, and existing behavior should be kept whenever the data is present.

Right now the offers path force-casts `loyaltyOffersResponse["disclaimerList"]` to `String`. The information path force-casts `getLoyaltyInformationData["images"]` to `Map<String, Any>`. If either key is absent, null, or of another type, the hard cast throws and the whole refresh fails. The response maps are untyped, so the compiler can't guard this. Switching to safe casts stops the crash. For the disclaimer, I'll pass the nullable result straight through to `updateDisclaimerList`. That call site then needs a `String?` parameter, so I need to check that the method accepts null and decide what it does with it, probably clear or skip.

For images, I'll call `saveEntity` only when the cast succeeds. `removeAllLoyaltyImages` still runs first whenever the fetch returned data. So a response without a valid images map leaves the cache empty rather than keeping stale images. That fits the existing comment that images are replaced after a successful fetch. Tests should cover a missing disclaimer, a non-string disclaimer, a missing images key, and a wrongly typed images value. In each case there should be no exception, and images should still be saved when the map is valid.